The gift evaluation sender still relies on our own wrappers for the main-thread scheduler, the callback observer, the Rx helper functions, request bodies and the lambda base class. The rest of the codebase is moving to single shared packages and the standard RxAndroid main-thread scheduler. This file should follow suit, so there is one consistent set of Rx plumbing and behaviour does not drift between screens.

Today GiftEvaluationSender extends LambdaBase(1) and implements Function1<Int, Unit>. On invoke it builds a JSON body through RequestBodies and calls confirmDorriDex, subscribing on BackgroundExecutor.backgroundExecutor and observing on MainThreadSchedulers.mainThread(). It passes the result to a CallbackObserver whose CallbackDispatcherEight is given a null callback, so success and error results are dropped. None of that flow needs to change. Only the sources of these helpers differ from what LiveStreamPlayer, GiftStatusPoller, ClubView and the other callers are moving to. I plan to observe on AndroidSchedulers.mainThread() and import CallbackObserver, RxFunctions and RequestBodies from the shared observers, functions and http packages. The class will extend kotlin.jvm.internal.Lambda<Unit>(1), keeping arity 1.

I keep BackgroundExecutor for subscribeOn. Other callers use IoScheduler, but changing the thread this request subscribes on is not part of a move to shared types. Lambda's arity and its Unit type argument have to match the invoke signature. CallbackDispatcherEight is used as-is and still needs a check that it takes the relocated consumer types. A test should pin down three things: results are delivered on the Android main scheduler, the score is still sent as a decimal string, and a null callback still drops results quietly.